When a code-profiler session is started by a user whose name contains a space, such as "ann lee", the name is not carried through intact to the CF node. Starting and then stopping profiling for such users should work, and the returned profiling id should begin with the real name.

Today `notifyCFNode` in `CodeProfilerDao` builds the START notification URL by plain string concatenation. `userName` and `profileType` go into the query string unencoded, so a space, or characters like `&` or `=`, produce a broken or misread query on the node side. The username is probably what the node uses to build the profiling id, which is why "ann lee" does not come back as expected. The fix is to run both values through `URLEncoder.encode` with UTF-8 before appending them. Building the URL with a URI builder would be a bigger rewrite of this method than needed. `profile_memory` and `threshold` are a boolean and a long, so they can stay as they are.

For the test, I extend the existing round-trip in `ProfilerExtDbTest`. I start a session with "ann%20lee" in the path and assert that the returned id starts with "ann lee_". Then I stop it with the same name and expect the exact "Profiling stopped." JSON. That shows the decoded name reaches the node correctly and that start and stop agree on it.